A double-byte zoned numeric field that is declared unsigned is still reported as signed when its display type is built. The type display should reflect the field's actual signedness, so that unsigned fields are described and handled as unsigned.

In DBZonedTypeSymbol, the method that builds the type display first warns through parserStatus when the field is complex. It then calls MDataFactory.createTypeDisplay with the length, the integer digits (length minus decimals), a hard-coded true for the signed argument, the decimals and the alignment. The comment even admits that true is passed no matter what isSigned returns. So every such field comes out as signed, and an unsigned declaration is lost at this point.

The fix is to pass isSigned() where the literal true is now, and to reword the comment to match. Length, integer digits, decimals, alignment and the complex-field warning stay as they are. I should probably check whether any caller or other symbol class relied on zoned fields always being signed. A test should build one signed and one unsigned field, for example length 6 with 2 decimals, and check that each display has the right signedness and still shows 4 integer digits.